In the collage editor, a graffiti stroke or mosaic lands in the wrong place once it is applied and saved. It is shifted away from where the user drew it. It should stay exactly where it was drawn, as it already should in the scrapbook editor.

When the graffiti or mosaic fragment returns its result, a posted runnable calls sticker.moveTo with result.first[0] and result.first[2]. It also passes mEditRootView.getX() and getY() as an offset. The fragment is sized by the edit root view, so the coordinates it reports are probably already in the root view's own space. Adding the root's position inside its parent then shifts the sticker by that offset a second time. Whenever the root view is not at the parent's origin, the saved stroke drifts. The fix is to pass zero offsets. I prefer that to subtracting the offset inside the fragment, because the sticker is added to the root view itself. I'll update the comment so the coordinate space is clear.

MakerScrapbookActivity has the same pattern for both tools and needs the same change. A test using native graphics should draw a stroke and a mosaic, save, and check the saved image at the drawn spot. It should be shared between the collage and scrapbook test classes.